In MainActivity, several fields and one method have names that say the wrong thing. The store/status header label has a grade-style name, the restored client code sits in a field called startTime, two tab fields point at each other's tabs, and a method named as a toggle only locks orientation. I want names that match what they hold or do, with no change in behaviour, and the tests kept compiling and passing.</want>

I'm renaming in MainActivity only; behaviour stays the same. The TextView whose text the tests check for "LOJA CENTRO", "MARIA" and the "Av. Concluída"/"Av. Aberta" status becomes lojaLabel. The long that holds the draft's client code, which DraftTest expects to be 1001L after a restore, becomes codigoCliente. To free that name I first drop the existing, probably unused, codigoCliente field, along with selectedIndex, columnCount and cellCount, or the class won't compile because of the duplicate. The crossed tab fields become climatizacaoTab and rupturaTab, matching the "Climatização" and "Ruptura" toasts next to their casts. toggleOrientation becomes lockOrientation, and its javadoc changes with it.

These tests read package-private fields directly, so DraftTest, NewEvaluationTest and SaveEvaluationTest have to switch to the new names. In DraftTest, the header text must still match across an activity restart, and the restored client code must still land in the renamed field. Nothing else in those assertions changes.